The duplicate check on the elements of a dotorgan treats entries that are marked deleted (CRUD state 3) as if they were still present. When the same Tpmeta appears on a deleted element and on a live one, a duplicate is wrongly reported. Deleted elements should be ignored when looking for duplicates.

In cercaDuplicatoPresente I loop over the elements of dotorgan.getLstElementi() from index j, taking each one as auxDAC2. I compare its Tpmeta pkid with the pkid of the reference element auxDAC. The guard meant to skip deleted entries checks auxDAC.getCRUD() != 3, which is the reference element. It never checks the candidate. That condition is the same on every pass of the loop, so a candidate with CRUD 3 is still compared. A deleted row that shares a Tpmeta pkid with a live one then sets duplicatoPresente to true.

The fix is to test auxDAC2.getCRUD() inside the loop, so the skip applies per candidate. Whether a deleted auxDAC should be compared at all probably belongs to the caller. The parameter i suggests an outer loop there, which still needs a look to see if it already filters deleted references. A test should pin two elements with the same pkid: one deleted and one live gives no duplicate, and two live ones are still flagged.